The adapter that fills the cholesterol dashboard's chart list has the opaque name ChartListAdapter2, which says nothing about what it serves and reads as a leftover duplicate. Give it a name that states its cholesterol-chart purpose so the dashboard code is easier to navigate and maintain.

Today CholesterolDashboardFragment builds a ChartListAdapter2 from the charts list in two places: once in setupListeners after loadAllCharts, and again after the charts are rebuilt and triglyceridesline is added. UnitCheckedListener2 does the same in both of its radio-button branches. The adapter is an ArrayAdapter of LineData tied to the fragment, and its Javadoc already calls it "the ListAdapter used in the CholesterolDashboardFragment." The "2" suffix carries no meaning. I'm renaming it CholesterolChartAdapter so the name matches that description.

This is a pure rename, so behaviour stays the same. The constructor signature is unchanged, and so is the super(context, 0, chartData) call. I'll rename the class and its source file together. I also need to update every reference: both spots in the fragment, the two branches of UnitCheckedListener2, and ChartViewHolder2's field, constructor parameter and comments. ChartViewHolder2 and UnitCheckedListener2 keep their suffixes for now. Renaming them would be a separate change. I still need to search the project for any other ChartListAdapter2 use, including comments. A clean compile is the real check here. I'll also run a quick manual pass of the unit toggle and date range to confirm the list still fills.